In the live room's lian mai (co-streaming) panel, room data can arrive with no persons list. When that happens, the code that cancels the current user's application or disconnects their mic link crashes. A missing list should count as empty so the panel keeps working.

applyForSelf walks data.getPersons() by index. It compares each person's user id with data.getUserId(), the same value kept as teacherUserId, not the session id. It acts on the first match only. Its comment says it expects persons to be non-null, but nothing enforces that. If the server sends room data without a persons list, calling size() throws a NullPointerException, and that takes down the fragment's update path. The fix is a guard at the top of the method that returns early when getPersons() is null, which makes a null list behave like an empty one: no match, nothing to cancel or disconnect.

I could wrap the list in an empty-list fallback instead, but the loop reads getPersons() again on every pass, so an early return is simpler and clearer. The comment needs rewording to describe the new rule. Other callers of getPersons() in the file may have the same problem and still need checking. A test should pass data with a null persons list and assert there is no exception and no state change. It should also confirm that an empty list and the first-match behaviour stay the same.